The codebase uses several home-grown or unclear types for immutable sets, optionals and functions, such as FilterSet, lju and Function2. These should be the standard collection and functional types so the code is consistent and readable. Behaviour should not change.

In TaskDispatcher, case 7 casts the incoming input to FilterSet and binds it to filterSet. It then submits a BackgroundTask on the MediaStoreFullScanWorker's executor, and filterSet is not used after that. Other code that produces or consumes these sets is moving to ImmutableSet: NotificationState.fallbackComponents, FilterChipsObserver and CardPredicate. For this cast to stay consistent with the values that actually arrive, it has to name ImmutableSet as well. Otherwise the file keeps a dependency on a type that is being retired, and the cast could fail.

The cast is the only thing that changes here, and the submitted task and its executor stay as they are. I keep the cast rather than dropping the unused local. That keeps this a pure type rename and leaves any cleanup for a separate change. I still need to check whether other cases in this dispatcher, or other callers, still refer to FilterSet. A test should confirm that case 7 accepts an ImmutableSet input without a ClassCastException and still schedules the scan task.